In the quiz, clicking the check button after it has been disabled still runs the answer check. That lets a student re-score a question already counted, which can inflate the error counters or change the result. Clicks on a disabled check button should do nothing.

The check listener reacts to mouseClicked, and a MouseAdapter keeps getting clicks even when btnProv is disabled. So the whole per-vopros switch runs again. On a wrong answer it raises osh and a category counter each time, and it resets otvet, then calls outer.repaint(). Once an answer has been counted, btnProv is probably disabled to stop exactly this, but the listener never looks at that state. The simplest fix is a guard at the top of mouseClicked that returns when btnProv is not enabled. Switching to an ActionListener would also respect the enabled state, but it changes the event model for every case. A guard leaves the switch alone.

The checkbox listeners cb2 through cb5 have the same problem and need the same guard on their own boxes. The cb2 and cb4 lock-in paths probably also need to record otvet1 or otvet when they disable the boxes. The repaint comment only needs a wording tweak. A test should click a disabled btnProv and check that osh, the kolmist counters, Right and otvet stay unchanged.